The shopping-cart Robolectric tests each carry their own copy of the same setup. Each one creates a Phone, logs a seeded user in, launches and waits, closes the phone afterwards, and defines an assertShows helper. This duplication makes every new test file longer and lets the copies drift apart. The tests should share one setup, and a test should still be able to choose which seeded user logs in.

Today MatchConfirmOrderActivityTest is annotated to run with RobolectricTestRunner and holds a private Phone. In @Before it logs in as 13800000001/123456 via Session.logIn and then launches the phone with a 1600 ms wait. In @After it closes the phone, and it has its own private assertShows that checks the screen text. MatchPurchaseActivityTest repeats this code word for word. UpdateAddressActivityTest repeats it too, but logs in as 13800000002/654321.

I'll move the shared setup into an abstract base class that carries the runner annotation, a protected phone, setUp, tearDown and assertShows. A user() method returns the first seeded user by default. I prefer an overridable method to a constructor argument or a per-test login call because the only thing that differs between the files is the credentials, and a hook keeps each subclass to one short override. UpdateAddressActivityTest overrides user(). This class and MatchPurchaseActivityTest take the default.

After the move, this file extends the base and drops its Session, runner, Phone, Before/After and assertTrue imports. Its test bodies stay the same and keep using phone and assertShows, which are now inherited. The test methods themselves are unchanged, so the existing tests should still pass. Running them should confirm that each class still logs in as its intended user.